When a classic Bluetooth connection attempt fails, the exception is silently swallowed. The caller who supplied a CommunicateCallback never hears about it and keeps waiting with no error. Connection failures should reach the caller as a connect-failed error so apps can react.

The connect method receives a CommunicateCallback but only logs and starts the server thread. The callback is not kept anywhere the worker threads can reach. In the client thread's run, a successful connect sets isConnected and starts a ReadThread. The catch block is empty, so any exception during socket creation or connect disappears. I'll store the callback in a field when connect is called and have that catch block call onCommunicateFailed with the existing CommunicateErrorCode.CONNECT_FAILED. That reuses the failure path the SDK already defines instead of inventing a new signal, and keeping the stored field seems simpler than threading the callback through the thread constructors.

Edge cases: the callback field could be null if the client thread somehow runs before connect stores it, or if a caller passes null. A null check in the catch block might be worth adding. The failure also fires on the client thread, not the main thread, which callers should know. A test should force the connect to throw and assert that onCommunicateFailed is called once with CONNECT_FAILED, and that isConnected stays false.